When a requisition is processed to create RFQs, one line can go through both the preceding branch and the quotation branch, and a repeat delivery to an existing internal-use inventory line does not increase its quantity. Each line should take exactly one path, and repeat deliveries should accumulate on the existing line.

In the loop over requisition lines, the check "pending quantity > 0, no C_OrderLine_ID, cantidadCotiza > 0" comes right after an earlier if block. It is a separate if, so a line that already matched the earlier branch can also fall into this one. That line then goes through newRequisicionQR and newRequisicionLineQR as well, which creates a duplicate quotation requisition. Making this check an else if keeps the branches exclusive. I keep the conditions themselves as they are. Lines that match neither branch still do nothing.

In the inventory-line helper, when m_inventoryLine is null a new one is created, and the method returns if that creation fails. When a line already exists, nothing happens, so qty_toDelivery is lost. I add an else branch that adds qty_toDelivery to the line's QtyInternalUse and calls saveEx. A test should check that a second delivery to the same inventory line sums the quantities, and that a line meeting the earlier condition gets no quotation requisition.